The statement preview screen only displays the statement page. It offers no way to send that statement to the client as a PDF, so users have to produce and attach the document some other way. The statement preview should get a menu entry that turns the loaded page into a PDF and hands it on for sending to the client. Separately, in the add-invoice flow, pending action 3 does not write the loaded page to a PDF, while actions 1, 2 and 4 do. Action 3 should produce the PDF as well.

Today, when the page finishes loading with kind 0, `onPageFinished` checks whether the `AddInvoiceFragment`'s `pendingAction` is 1, 2 or 4. If it is, it does the following:
- builds A4 print attributes at 600 dpi with no margins;
- creates a `CacheStore` around `f.changeListener`;
- asks the `WebView` for a print adapter;
- calls `onLayout` with a `PdfLayoutCallback` that writes the file under the files directory's "Acme_Invoice" folder.

All of this is inline and tied to the fragment. The statement preview fragment shows its page in its own `WebView` and has no path to a PDF, even though the same steps would work on any loaded `WebView`. Pending action 3 is left out of the condition, so that action probably runs without a PDF on disk. I want it included.

Rather than copy the attribute building and adapter calls into the preview fragment, I'll pull them into a public static method on `PrintPageClient`. It will take:
- the `WebView`;
- the job name;
- the target directory;
- the file name;
- a `Handler.Callback` that gets the file as the message's `obj`.

`onPageFinished` then calls it with `f.changeListener`, and the page settings stay in one place. The preview fragment can inflate a menu, and on its send-mail item call the method with "statement.pdf" in its files-directory folder and a `ConnectionMessageHandler` with code 3 as the callback. I still need to check that this handler does something sensible with code 3 and a file `obj`. The two callers spell the folder differently ("Acme_Invoice" versus "ACME_Invoice"). That may need a look, but I won't change it here.

Tests rely on a Robolectric shadow of `WebView`, because the real one has no print adapter. The existing shadow writes a fixed, empty PDF, which can't show that the right page was printed. I'll move it into its own class. The new version will read the last loaded file and write a one-page PDF holding its text. A test can then assert that the saved file carries the invoice or statement content, and that action 3 and the statement menu item each leave a PDF behind.